In an order with several products, every review lands on the first product of the order, whichever product's row the user actually rated and commented on. Each review should be attached to the product it was written for, so per-product ratings and comments stay accurate.

Right now doComment always sends orderListInfo.getProductListInfos().get(0).getId() as the productid, and a doc comment even states that reviews are filed under the first product. The click handler already holds the row's data object, values, which is a ProductListInfo. So the submitting row knows which product it belongs to, but that identity is thrown away before the request is built. For single-product orders this goes unnoticed. For multi-product orders every row's review overwrites or piles onto product zero.

I'll pass the row's id into doComment as a new leading parameter and use it directly for the productid query parameter. I'll also drop the misleading comment. Other ways to recover the product inside doComment, such as deriving an index from the views, would be fragile, whereas the cast values is exactly what the adapter bound to that row. doComment's other callers, if there are any, still need a look. A test should submit on the second row of a two-product order and check that the request's productid matches that second product.